In the blackjack game logic, every place that shows the busy state before a blocking server call casts the screen controller to GameCanvas before asking it to refresh. That covers the balance, account, login, withdraw, deposit, commit and cancel paths. The casts add noise, repeat the same boilerplate about a dozen times, and suggest the field's type is unreliable. Clean these call sites up so they read plainly. The in-flight indicator must still repaint before each request, and behaviour must stay exactly the same. The matching screen code is being tidied in the same pass.

Before each network round trip, BlackjackGame follows the same sequence. It sets requestInFlight to true, calls refresh on screenController so the busy state is painted, calls a serverSession request method and then send, and usually clears requestInFlight afterwards. Every one of those refresh calls goes through an explicit cast, ((GameCanvas) this.screenController). This happens in the case 20 branch, the empty-userToken account request, the compete-mode balance check, login, the balance fetch after login, the withdraw and deposit flows including their nested 'q' commands, commitPendingTransaction, and the 'x' cancel path.

The cast is only needed if the declared type of screenController lacks refresh. The refresh call is meant to reach the canvas. The screen side already treats this.game as something whose fields, such as helpFromGame, can be read without a cast to GameModel. So the controller field is probably already typed as GameCanvas, or as a type that declares refresh. Before I drop the casts, I will check that declaration in GameModel, or wherever screenController lives. If refresh is not visible through the declared type, the right fix is to declare it there rather than keep casting at each call site.

I prefer removing the casts in place over wrapping the whole sequence in a helper. The sequences differ in what they request and in how requestInFlight is cleared. Some paths leave it true until a later status check, and others reset it right after send. Folding them together would mean reasoning about each path's state handling, which is a larger and riskier change than this cleanup calls for. A one-for-one replacement keeps each call site recognisable and keeps control flow identical.

On edge cases: if the declared type is already GameCanvas, the cast is a compile-time no-op. Removing it changes no bytecode behaviour, and no ClassCastException could have come from it. If the field were declared more broadly and ever held something that is not a GameCanvas, the old code would throw at the cast. The new code would instead dispatch refresh on whatever object is there. That is another reason to confirm the declaration first. The nested refreshes in withdraw and deposit, issued when status is 4, must remain. They repaint the busy state for the follow-up 'q' command.

The screen class changes alongside this one. Its help and info paints drop ((GameModel) this.game) casts when reading helpFromGame. The two text-drawing spots stop building temporary Image array and StringBuffer locals and call drawText directly with the same arguments. Those edits are equally behaviour-neutral, and I will keep them consistent with the casts being removed here. I will also search the rest of the project for other ((GameCanvas) ...screenController) occurrences so the style is uniform.

Testing should confirm that the project compiles without the casts and that nothing else changes. On a device or emulator, each network action should still show the in-flight indicator before the request blocks. That covers login, balance refresh, the account request with an empty token, withdraw, deposit including the status-4 path, commit and cancel. Afterwards the screens should return to the same states as before. Help and info menus should still show the same choice labels depending on helpFromGame and scrollOffset.